Narrative content in annotations serializes to JSON in a non-standard way. When a narrative holds any text, its content goes under "value"; it goes under "s" only when every item is a nested narrative. The expected ELM JSON format always puts the mixed content under "s", in document order: plain strings for text runs and objects for nested narratives. Both reading and writing should follow that form so ELM JSON from other tools round-trips cleanly.

Right now `addNarrativeContentToJson` maps the content to a JSON array, with a string for each text item and an object for each nested `Narrative`. It then picks the key: "value" if any item is not a `Narrative`, otherwise "s". `getNarrativeContentFromJson` takes "value" first and falls back to "s". Our own output round-trips, but the key changes with the content. So for a run like "define " followed by a nested narrative, we write "value" where the standard shape has "s". The per-item handling is already right; only the key choice is wrong. The simplest fix is to always write "s" and read only "s", and drop "value" entirely. I won't keep "value" as a read fallback, because that would keep the non-standard form alive.

Edge cases: empty content still writes no key at all. Order is kept because the array is built straight from the content list. The narrative test should pin the flat form, `{"r":"4","s":["define ",{"r":"2","s":["Foo"]}]}`, reading into ordered content and writing back as an equal object. Any other fixtures that use "value" probably need updating.